The report and export code for the C4 line queries is hard to read because many local variables have throwaway or misleading names: `uu`, `frur`, `ff`, `ss`, `dateep`, `refDate2`, `ep0`, `b`, `h` and `reAr1`. A variable called `countryCode` actually holds an institute code, and a local `BlockID` in the header output breaks the `l` prefix pattern its neighbour `lPublID` follows. I want these locals renamed to say what they hold, so the file-building, date, energy and XML/TXT output logic can be followed and maintained. No generated file, file name or output text should change.

Right now the viewer methods build a `file:` URL into `uu` and keep the viewer object in `frur`. Every output routine (`outputQueryResult`, `outputLineQueryResult`, `makeXML`, `makeProjectTXT`) builds its file name from `ff` ("c4r") and `ss` (the session or query id), and in `makeXML` and `makeProjectTXT` that id is `qid`. The modification date is formatted into `refDate2` in `executeQuery` and into `dateep` in `makeProjectTXT`, with "19000101" used when it is NULL. The energy range text lives in `ep0`. The block or reaction string being assembled is `b`, the `&nbsp;` filler in `outLineInfo` is `h`, and the previous area in `makeXML` is `reAr1`. None of these names tells a reader what the value is. In both `outInstitute` overloads, `countryCode` is filled from `CodeIns` or `Institute`, which is an institute code, so that name actively misleads. In `outHeader` the local `BlockID` sits beside `lPublID`, so I'll call it `lBlockID` to match and to avoid confusion with any wider `BlockID` name, which still needs a check.

The fix is purely a naming one. I'll rename each local to what it carries: `fileUrl`/`viewer`, `filePrefix`/`sessionNo`, `modifDate`, `energyRange`, `blockTag` in the XML block tag, `reactionCode` for the `#R=` text, `emptyCell`, `prevArea`, `instCode` and `lBlockID`. I'll keep `sessionNo` even where the value comes from `qid`, because it plays the same role in the file name as in the other routines. I'm not pulling the repeated file-name building or the duplicated energy-range logic into helpers, even though the code invites it. That would change structure, and this pass is meant to leave behaviour and layout alone so it can be checked at a glance.

Scope collisions are the main risk. In `executeQuery` another `b` feeds `Ref`, and I leave that one alone; only the makeXML and makeProjectTXT `b` strings get renamed. The two `energyRange` declarations in `makeProjectTXT` replace two `ep0` declarations in the same places, so they sit in the same separate blocks and can't clash. I need to confirm that `modifDate`, `instCode`, `prevArea`, `blockTag` and `reactionCode` don't already exist as fields or locals in those methods, where they would shadow something or fail to compile. Every use of each renamed variable has to move with it, including the trailing `AreaStat` write after the loop and the `copyTxtFile` target path. The inline comment naming the `refDate2` argument should also read `modifDate`.

Logic stays exactly as it is, and that includes the quirks the comments describe. The institute code check still calls `substring(1)`, sessions still overwrite their own files, and the leading comma for EnMax-only ranges stays. Fixing any of those belongs in separate work.

Beyond this file, these are all method locals, so no caller should be affected. Still, I'll search the project for reflection or string references to these names to be sure.

For testing, a run of each output routine with a fixed session id should produce byte-identical `c4r<n>bl.txt`, `ln.htm`, `ln.txt`, `prj.xml` and `prj.txt` files before and after. The data should cover a NULL ModifDate, an EnMax-only row, a block whose institute differs from the project's, and an area change, so that each renamed path is exercised.